The contract conclusion status screen shows only a bare list of steps (title, description, status name) and loses the status screen's heading, note and footer. It should again show the full status section: the heading and note, the steps that each open their own screen, and the footer with continue. That way users can finish the conclusion from this screen.

Right now ScreenCallback case 16 casts `first` to ConclusionLoaded and `input` to LazyListScope. It then emits one lazy item per step: a Column with a ListItem-kind button calling onEvent(item.event), plus texts for the description and the status name. There is no heading, note or footer, so the status section is incomplete. The content side is moving to rendering through ScreenLambda 17 with the conclusion state, the continue action and the item dispatcher. It makes sense for this callback to reuse that section renderer instead of building its own rows. So I will delegate to SwitchLambda(17, ConclusionStatusSectionState(items), second)(input), wrapping the loaded items in the section state and forwarding the click handler and input as they are. That removes the LazyListScope, uiButton, uiNode and uiText imports and adds ConclusionStatusSectionState.

I still need to check that SwitchLambda 17 accepts whatever `input` is here, which is likely no longer a LazyListScope. I also need to confirm it dispatches clicks through `second` the way the old rows did. A test should pin down that the heading, note, every step and the footer all render. It should also check that clicking a step passes that step's event to the handler, including an empty item list.